The photo servlet's delete and update operations act on whatever photo ID the request names, as long as the file exists. A page open on one site can therefore delete or re-describe another site's photo. These operations should affect only photos that belong to the object currently open in the session.

Right now OptPhotoServlet's delete branch only checks that the photo file lies inside the object type's image folder. The update branch checks nothing at all before calling PhotoBean.UpdatePhoto with the request's id. Any photo ID that exists is accepted, whichever object it belongs to. The OptPhoto action has the same gap, and I'm giving it a package-visible static isPhotoOfObject that builds the object's photo list through PhotoBean.BuildPhotoList and looks for the ID. I'll reuse that helper here rather than write a second lookup.

The object ID comes from the session's CURRENT-OBJECT-ID, not from a request parameter, so the caller can't pick it. On delete I'll add the ownership test to the existing folder condition, so both failures return -2. On update, which had no guard, I'll add the same check before saving and also return -2. A test should open a second site, load its photo list, and confirm that the servlet update with the first site's photo ID returns -2.